Two screen tests walk Compose semantics trees on their own. The taxi after-trip test and the game landing test each carry a private copy of the same tree-walking code for taps and text lookups. The game test only searches the activity's own window, so a button that sits in a dialog can never be tapped there. Taxi searches dialogs too. The copies have already drifted apart. The node lookup should live in one place beside the existing screen test helpers. Both tests should see the activity window and any shown dialogs the same way, so new Compose screen tests can reuse it.

Today the taxi after-trip test has a private `nodes(activity)` that finds every `ViewRootForTest` under the activity's decor view and under the decor views of dialogs that `ShadowDialog` reports as shown and still showing. It then flattens each root's merged semantics tree. A private `SemanticsNode.texts()` extension reads the `SemanticsProperties.Text` entries. The game view-model test repeats the root search and the flattening inside its `tap`, but it starts only from `activity.window.decorView`. It also matches the text inline with an equality check on each annotated string. The two pieces of code do the same work with different reach, and the game test cannot touch anything in a dialog.

The shared screen helper object already holds helpers for XML screens, such as `texts(root: View)`. That makes it the natural home for a Compose counterpart. I'll move the taxi version there as `composeNodes(activity)` because it is the complete one: it covers the window and also the dialogs that are showing. The ordering stays the same: window roots first, then dialogs in the order `ShadowDialog.getShownDialogs()` returns them. I'll note that ordering in the doc comment, because callers depend on it. The `texts()` extension moves as well, as a member extension of the object. Callers then bring it in with an explicit import of `ScreenSupport.texts`. The object already has a `texts(root: View)`, but the two overloads differ by receiver, so they don't clash.

I considered a different shape. I could expose only a shared `tap` helper and keep the node walking private. But the taxi test also polls for texts that it never taps, such as the countdown regex and the survey reasons. So the list of nodes is the right thing to share, and each test keeps its own small `tap`. Those `tap` functions differ on purpose. Taxi picks the `last` matching clickable node, which likely favours a dialog over the window behind it. Game picks `firstOrNull` inside an idle wait. I'll leave those choices as they are.

In the taxi test the change is mechanical. Every `nodes(taxi)` or `nodes(activity)` call becomes `ScreenSupport.composeNodes(...)`. The private helpers go away, along with imports that are no longer used: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `ShadowDialog`. `SemanticsActions` stays because `tap` still checks `OnClick`. The game test loses the same imports, apart from `ShadowDialog`. Its `button()` becomes a one-line filter on `text in it.texts()`. That filter is equivalent to the old equality match over the text list. The game test now also searches dialogs, so I'll widen its doc comment to say so. The helper object needs the imports for `Activity`, `ViewRootForTest`, the semantics types and `ShadowDialog`.

There are a few edge cases. Dialogs that were dismissed are filtered out through `isShowing`, so stale dialogs don't contribute nodes. The `it.window!!` assertion is carried over unchanged. A shown dialog without a window would fail loudly, and in a test that is acceptable. For the game test, adding dialog windows can only add candidates after the window's own nodes. Because it takes the first match, a matching window button still wins over a dialog button. Its current behaviour therefore shouldn't change.

No new test is needed. The existing tests are the check. The taxi test should still see the countdown and open the cancel survey through the dialog. It should still find "Waited too long" and "Changed my plans" after the realtime CANCELED arrives. The game test should still tap its landing button and assert the game URL with the token filled in. If both pass unchanged on top of the shared helper, the move kept the behaviour.